The Spirit of Humbledless ignores every damage source except a player's direct hit or a Soul Stealer arrow. That also blocks the kill command, so admins and test setups cannot remove a stuck or unwanted spirit. The kill command should still kill it.

The spirit's damage filter in SpiritOfHumbledlessEntity rejects anything that is not a player's direct melee hit or a Soul Stealer arrow. The existing test confirms that a direct hit and an arrow of 30 less the armor go through. The kill command probably reaches the entity through kill(), which deals damage of a generic-kill type. The filter throws that away too, so the spirit survives /kill. I want the immunity to stay exactly as it is for real combat and to let only that path through. I could special-case the kill damage type inside the hurt check. Overriding kill() so it bypasses the filter is the other option. Whichever I pick must not open the spirit to the void or other bypass-type sources unless that is intended, so that needs a look.

The test extends the existing scenario. After the hit and the arrow land, calling spirit.kill() with no hit of its own must leave isDeadOrDying() true. That pins the kill path to the damage rules already checked.